At the moment the login flow only lets people sign in with a login, phone or email and a password or code. A host app has no way to send users through a social service's sign-in page. We want a host app to be able to name a social service in its config and have the kit handle the rest. The kit should open that service's page, take the OAuth code the page hands back, and carry the login process on to its next step. This gives users a sign-in path that needs no password.

Right now MultiPurposeHandler is the repository the kit uses over one API client. It wraps LoginApi for the login steps: starting a process, entering the identifier and password, sending and checking codes, and recovery. Its last members are startPasswordRecovery and createPassword, and both delegate straight to loginApi. Calls that need a signature, such as entering the password, go through a top-level *Call function with ApiHolder(api, cryptogramProvider). Their result is cast to Result<AuthProcess> and they keep a fixed JVM name. Nothing in the handler reaches the OAuth side of the backend, so the loading reducer cannot ask it to open a social service's page or hand over the code.

I'm adding two members. The first is createOauthProcess(processId, service), which delegates to loginApi.createOauthProcess. That call answers with the step that waits for the code, probably LoginProcessEnterOauthCode carrying the page url. It needs no cryptogram, so a plain delegate like createPassword fits. The second is loginEnterOauthCode(processId, request). It sends a code to the process, so it follows the signed pattern: it goes through loginEnterOauthCodeCall with ApiHolder, uses the unchecked cast, and gets @JvmName so its JVM name stays stable like the other resumed calls. Calling loginApi directly would skip the cryptogram. The class comment also needs updating to list the new steps.

Other parts have to change as well. Config gets oauthServiceProvider, and the LoadingReducer chains createOauthProcess after loginRequest when a service is set. The loginEnterOauthCodeCall helper needs a look to confirm its signature matches. Tests should check that createOauthProcess passes processId and service through unchanged. They should also check that loginEnterOauthCode signs with cryptogramProvider and hits the process's "/oauth" path. A failure from either call should come back as a Result failure, not a thrown exception.